RateManager's public methods are all overloads named a, and the RateDialogs.Callback method is named b. Callers in the main activity therefore need casts to pick the right overload and cannot tell what each call does. The rating flow should read plainly, with names that say what each method does, and its behaviour should stay exactly the same.

At present RateManager has four overloads called a. One stores the callback. One returns true while the "rated" preference is unset. One logs a statistics event and shows the rate dialog. The last records the rating and tells the callback to hide the entry. Because of the overloading, WeatherMainActivity casts this to Context and to RateDialogs.Callback so the right overload gets picked. I am renaming each method for its role: setCallback, isNotRated, showRateDialog and onRateResult. The callback method becomes hideRateEntry. Once the overloads are gone, the casts can go too.

The bodies stay as they are. In particular, onRateResult still ignores requestCode and resultCode, even though its doc comment speaks of RESULT_OK. hideRateEntry(false) still never shows the entry again. Every caller has to be updated together: the callback registration in onCreate, the drawer-header check, the click handler, the third-open prompt, the 564 result branch, and the override in the activity. I also need to update the comment that mentions b(true). Other implementers of Callback probably exist and still need a look. A test should check that isNotRated flips after onRateResult and that the callback receives true.